The filter screen's setup code is noisier than it needs to be. In the two setup paths shown, each of the four filter lists gets a one-use local variable that is looked up and then passed straight into the shared setup call. This repetition hides what differs between groups: the data list and the key each group posts. I want these blocks to read as four parallel lines, one per group, so that list, data and key can be compared at a glance. Behaviour must not change, including which key each group posts.

Both setup paths for the filter screen do the same thing today. They make the four title TextViews visible and then wire up four RecyclerViews. Each RecyclerView is fetched into a local (rv1 to rv4) with findViewById<RecyclerView>, and that local is used once, in the next statement, as the first argument to initShaiXuan together with a data list and a key. In the first path all four groups use the key "type". In the recommend path they use "dynasty", "shape", "author" and "type". The locals add nothing. They double the line count and split each group's wiring across two lines, which makes the keys harder to compare.

I plan to pass findViewById(R.id.shaixuan_rvN) directly as the first argument and drop the explicit type argument. That needs the type parameter to be inferred from initShaiXuan's first parameter. It is probably declared as RecyclerView, because the current locals are RecyclerView and are passed without a cast, but I still need to check that signature before relying on inference. If the parameter were something wider, inference would pick that wider type. The call would still work, but the meaning would shift slightly. I prefer this over collecting the ids and data into a list and looping. With only four groups and a per-path key mix, a loop would hide the differences that the comments next to each block explain. Those comments stay where they are, since they describe which keys are posted.

Nothing at runtime should change. The view lookups happen in the same order, with the same ids, data lists and keys. One possible consequence is that the RecyclerView import could become unused in this file. Other parts of the file, such as the video setup path, may still use it, so I need to check that before removing anything. In the same spirit, the related activity that toggles its menu drops the MenuAnimator import alias in favour of plain AnimationHelper. It also reuses the `it` that the surrounding let already provides, instead of looking up the layout again.

There is no behaviour to pin down beyond what already holds. A test worth keeping asserts, for each setup path, that every RecyclerView gets the right adapter data and that picking an item posts the expected key: "type" for all four groups in the first path, and "dynasty", "shape", "author", "type" in the recommend path.